The tab click listener on the other user's profile still uses the cryptic TabLayout members (the type `f`, `g()` and `b()`). It should use the public TabLayout API names (`Tab`, `getSelectedTabPosition()`, `select()`) so the code reads clearly and builds against the library as other files are updated. The click behaviour must not change.

Today TabClickListener keeps a `TabLayout.f` field and takes one in its constructor. On click, after the binding null check, it compares `tabLayout.g()` with its position. If they differ, it picks the works or likes tracking string (works for position 0, likes otherwise). When `fragment.uid` is set, it tracks the page click and calls `tab.b()`. Otherwise it throws the uninitialized-property exception for "uid". The short names hide that `g()` reads the selected tab position and `b()` selects the tab. Other files are moving to readable names too, such as the toolbar and login view accessors.

I map each member to its public equivalent: `TabLayout.Tab`, `getSelectedTabPosition()` and `select()`. I keep the throttle of 1000, the tracking arguments and the uid failure path exactly as they are. Whoever builds this listener must now pass a `TabLayout.Tab`, and those call sites probably need a look. A test should check two things. Tapping an unselected tab with uid set tracks the click and selects that tab. Tapping the already-selected tab does neither.